In a master-detail view, refreshing the grid and reselecting the selected items fails when nothing is selected. This happens when the user has not picked a row yet, or when the user has just deselected one in single-selection mode. The refresh should then simply reload the grid and select nothing, so the view keeps working after a deselection.

Today the single-select value-change listener stores `Collections.singleton(event.getValue())`. On deselection the value is null, so `selectedItems` becomes a set holding one null. `refreshGridAndReselectItems` then calls `Set.copyOf(selectedItems)`, which rejects null elements. If no selection has happened yet, `selectedItems` is probably still null, and the copy fails outright. Either way the refresh throws instead of reloading the grid.

I'll fix the state at its source: on deselection the listener stores `Collections.emptySet()`, so "nothing selected" always means an empty set. I could instead filter nulls at copy time, but then the odd null-holding set would stay around for any other code that reads `selectedItems`. In the refresh method, a null or empty `selectedItems` goes to a plain `grid.getDataProvider().refreshAll()` and returns early, skipping the deselect and reselect work. A test should call the refresh before any selection and again after a deselect in single mode. It should check that no exception is thrown, the grid reloads, and no row ends up selected. A normal selection must still be restored after the refresh.